Tapping "download receipt" on a paid fee instalment only starts a background service that does nothing, so no receipt file ever appears and the tutor gets no feedback beyond a toast. Also, the "view receipt" link points at a static PDF path rather than the backend's receipt endpoint. The download should actually fetch the receipt from the backend into the app's downloads folder and show a notification while it runs and when it ends. When the receipt cannot be fetched, for example for an unpaid instalment, the notification should say the download failed.

Today DownloadPaymentReceiptService is an empty Service that only answers onBind. The instalment screen already starts it with a "param_bundle" holding "param_download_url", and the existing test checks that much: the intent names the service, the URL matches the view link, and the toast tells the user to check notifications. Nothing happens after that. No file is written and no notification is posted. The view link is also built as "files/receipts/<id>.pdf", which looks like a static file. The receipt is really served at "fees/receipts/<id>", so the view and download URLs should both use that path.

There is already download plumbing under app.tutor.payments.download: a FileDownloadTask that takes a Message and reports back through an OnServiceInteractionListener, and a DownloadProgressListener that turns download callbacks into status codes, 2 for completion and 3 for failure. The listener implements an interface called k_2 with methods all named a. That naming is unclear and makes the callbacks hard to tell apart, so I'm pointing it at the thin downloadmanager's DownloadStatusListener with onDownloadComplete, onDownloadFailed and onProgress. I would rather plug the service into this existing task than write a second HTTP download path.

The service's onStartCommand creates a low-importance "receipts" channel. It packs the bundle into a Message with arg1 set to startId, substituting an empty Bundle if the intent or extra is missing, and runs FileDownloadTask with itself as listener. It returns START_NOT_STICKY, because redelivering a download after the process dies isn't worth it. getFile names the output "receipt_<last path segment>.json" in the external downloads dir. The backend returns JSON, so the name shouldn't claim PDF. onStatusChanged posts a notification keyed by downloadId, ongoing only while the status is 1, with a title of downloading, downloaded, or could not be downloaded. On any final status it calls stopSelf(downloadId), so overlapping starts don't kill each other's work. Using startId as the notification id keeps two receipts from overwriting each other. It needs new string resources, including "Receipt downloaded" and "The receipt could not be downloaded".

Edge cases: an unpaid instalment has no receipt, so the backend should reject it and the listener must report status 3 rather than leave an empty file behind silently. A null intent on restart shouldn't crash, which the empty-bundle fallback covers. The storage permission is granted in the test, so I'm not handling the denied path here.

The test should update the view URL assertion to the fees/receipts path. It should then drive the real service with Robolectric: after startCommand, wait until the first notification's title reads "Receipt downloaded". Then check that the file exists, is non-empty, and that its receipt.studentName is "Zoya". Finally, start it again with startId 2 and a URL for the unpaid instalment, and assert that notification 2 says "The receipt could not be downloaded".